In the attribute picker list, the first value of each attribute is preselected correctly at first, but the selection breaks afterwards. The listener is told the wrong attribute index during preselection. When a new row is created, for example while scrolling, the user's choices are reset back to the first value. Taps on a recycled row can change a different attribute than the one shown. Preselection should happen once for each data set, and taps should always affect the row the user sees.

Right now `getView` preselects first values whenever it creates a row with a new holder. It walks every attribute in `d`, checks value 0 and calls `listener.clickAttrs(position,0,d)`. That causes two problems. The listener gets the row position that triggered the inflation instead of the attribute index `i`. And every later inflation, such as when the list grows or scrolls, re-checks value 0 on top of whatever the user picked. The grid's `OnItemClickListener` is set up only at creation time and reads `position` from that call. Once the row view is reused for another position, `d.get(position)` points at the wrong attribute.

I'll guard preselection with the `ischecked` field so the loop runs only while it is false, then set it to true. `setAdapter(List<Attrs>)` will reset it to false, so each new data set is preselected once. I need to confirm that `ischecked` is declared as a field of the view. The loop will pass `i` to `clickAttrs`. For clicks, I'd rather not rebuild the listener on every bind. Instead, each bind stores the current position as the grid's tag next to `setAdapter`, and `onItemClick` reads `(Integer) parent.getTag()`. The existing clear-then-check logic stays as it is. A test should check four things: `clickAttrs` receives 0 through n−1 once per data set; scrolling keeps the user's choices; a tap on a recycled row changes the attribute shown in that row; and calling `setAdapter` again with fresh data preselects again.